Once an OrderedMap is fixed, its views disagree with each other. `get(index)` follows insertion order, but iteration, list iterators, `subList`, `lastIndexOf`, `indexOf` and the copied list follow a different, sorted order. As a result, an index from one call does not line up with another. `toString` can also fail in the fixed state.

In the mutable state, removing an object with a duplicate key drops every duplicate from the lookup. `retainAll` can leave keys for objects that are no longer in the list, and removals skew the null-placement count. Clearing should also leave the map fully unfixed.

In the fixed state the class keeps two arrays, `fixedObjects` and `orderedObjects`. `indexOf` uses `Arrays.binarySearch` on `fixedObjects` with `comparator`, so that array is evidently comparator-sorted. `orderedObjects` is the insertion-ordered array. `get(index)` probably reads `orderedObjects`. Every other positional read in the fixed branch goes to `fixedObjects`. That covers `iterator`, both `listIterator` overloads, `lastIndexOf`, `subList` and the method that builds a fresh `ArrayList`. So a caller iterating and then calling `get(i)` sees two different sequences. I am pointing all of those at `orderedObjects` so that every positional view agrees with `get`.

`indexOf` cannot keep the binary search. That search only works on the sorted array, and the index it returns is a position in that array, not in `orderedObjects`. I am replacing it with a linear scan of `orderedObjects` using null-safe `equals`, which matches what `list.indexOf` does in the mutable state. That gives up the logarithmic lookup, but a fast wrong index is worse than a linear correct one.

The mutable-state removals, `remove(int)` and `remove(Object)`, currently compute the key and call both `map.remove(key)` and `mapDuplicates.remove(key)`. That throws away every other object sharing the key, even though those objects are still in `list`. I am adding a private helper that handles three cases:
- If the removed object is one of the displaced duplicates, it comes out of the duplicates list and the mapped value stays.
- If it is the mapped value and duplicates remain, the last duplicate is promoted into `map`.
- If no duplicates remain, the key is removed from `map`.

An emptied duplicates list is dropped from `mapDuplicates`. The helper also decrements `nullCount` when `nullOrder` is not `DEFAULT` and the object is an `INullPlacement` reporting `isNullPlacement()`. Otherwise the count drifts after removals. I should still check that the add path increments under exactly that condition, so the two stay symmetric.

`retainAll` clears `map` and `mapDuplicates` and then rebuilds them by iterating the argument `collection`. That collection can contain objects that were never in the list, so the map ends up with keys that have no corresponding element. Rebuilding from `list` after `list.retainAll(collection)` fixes this. The rest of the loop body stays as it is. Its key and duplicate handling presumably mirrors `add`.

Two smaller fixes:
- `toString` returns `map.toString()` whenever `containsItems` is true. In the fixed state `map` can be null, so I am guarding it and falling back to `Arrays.toString(orderedObjects)`.
- The branch that resets state by nulling `comparator`, `fixedObjects` and `orderedObjects` leaves `isFixed` as it was. A later mutation could then hit the fixed-map error with no arrays behind it. I am setting `isFixed = false` there too.

Tests should fix a map with items added out of sort order. They should then check that iterator order, `listIterator(start)`, `subList`, the copied list, `indexOf` and `lastIndexOf` all agree with `get(i)`. For duplicates, the tests should cover:
- adding two objects with the same key;
- removing the mapped one and checking that the other is still found by key;
- removing a displaced duplicate and checking that the mapped value is unchanged.

A `retainAll` test with a collection containing foreign objects should show that none of their keys appear in the map. A null-placement test should check that `nullCount` returns to its prior value after an add and remove. Finally, `toString` on a fixed map should not throw.